The help list adapter, which shows help questions and answers in one mode and up to ten note cards in the other, still sits on the project's own app.recycler ScrollAdapter and ScrollTarget types. The other list adapters are moving onto the standard AndroidX RecyclerView adapter and view holder. This one should follow, so it plugs straight into RecyclerView with no custom layer in between and shows the same rows in both modes.

HelpListAdapter extends ScrollAdapter. Its onCreateViewHolder returns a ScrollTarget, and onBindViewHolder takes one. It switches on TYPE: 0 inflates help_list_item and casts the target to HelpItemViewHolder when binding, and 1 handles the capped NoteData cards. The sibling adapters (ChartAdapter, InfoAdapter, HelpCategoryAdapter, ContentAdapter) are being moved onto androidx RecyclerView.Adapter at the same time. HelpCategoryAdapter probably builds this adapter for its nested list, so this one has to move too, or it can't be set on a RecyclerView there. I replace the two app.recycler imports with androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and switch the create and bind signatures to RecyclerView.ViewHolder. The switch bodies and casts stay as they are. HelpCategoryAdapter uses the raw RecyclerView.Adapter too, so I do the same rather than adding a type parameter. That keeps the casts working and the change small. The stale "app.recycler.ScrollAdapter" comments on the overrides can stay for now.

This only compiles if HelpItemViewHolder and the note-card holder already extend RecyclerView.ViewHolder rather than ScrollTarget. I still need to check that. I also need to confirm the item count override still matches the androidx signature. A test should bind both TYPE 0 and TYPE 1 inside a real RecyclerView and check that TYPE 1 never shows more than ten cards.